The advert screen shown at app start can leave users stranded. If the start-advert request fails, a "网络错误" toast appears, but the screen never moves on to the main screen. If the server returns no advert rows, the app also stays put. If an advert arrives without its isOpenUrl value, the screen likely crashes instead of showing the advert with its skip control. In every one of these cases the app should continue to the main screen, so a missing or broken advert never blocks startup.

In BigPhotoActivity the okhttp failure callback runs on a worker thread. It calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the worker thread stays held and nothing ever starts MainActivity. The response handling only navigates when the advert rows are present; when the list is empty, nothing happens at all. The two checks on isOpenUrl call equals("Y") on it before the StringUtils.isEmpty guard. A null value therefore throws before the guard is reached.

I'll post the failure handling to the main thread with runOnUiThread. That Runnable shows the same toast, starts MainActivity and calls finish. This replaces the Looper.prepare/loop pattern rather than keeping it and trying to quit the loop, because toasts and activity changes belong on the UI thread anyway. For the empty case I'll add an else branch to the rows check that starts MainActivity and finishes. For isOpenUrl I'll reorder each condition so the isEmpty check runs first and short-circuits. An advert with no flag then skips the open-url click listener but still shows its countDown skip. SplachActivity uses the same pattern in two failure callbacks, so both will post one shared toast Runnable to the UI thread.

Tests need to pin down several things. A dropped connection should give the toast and then move on to MainActivity. An empty rows list should go straight to MainActivity. An advert with isOpenUrl removed should still show a dialog whose countDown click reaches MainActivity. For the splash screen, a test should check that two failures show two toasts and that no thread is left in Looper.loop under a SplachActivity callback. I need a small test helper that drops the stub server connection and inspects thread stacks.